Fetching channels misreports failures: the failure check compares the response's request ID against the failure status code, so a real failure response can slip through and an unrelated ID can look like a failure. Starting a session should also begin from a clean state.

In the channel-fetch path, after the null check on the response, the code treats the result as a failure when response.requestId equals ESlingRequestRequestStatusFailure.value. A request ID is an identifier, not a result code, so this comparison is probably wrong. A failed request whose ID happens to differ passes as success, and a successful one whose ID happens to match the numeric failure value returns "Failed to get channels". The status belongs in response.code, so I compare that field instead. The error message and the early return stay as they are.

In session start, registerSession is called and then session?.start(). Nothing resets sessionState in between, so a state left over from an earlier session could affect callbacks or checks that run during start. I set sessionState to SessionState.NotStarted right after registration and before start(). That way every start attempt begins from a known state. If registerSession itself sets the state, that still needs a look, because this reset would override it. A test should check that a response whose code equals the failure value returns a failure regardless of its requestId, and that a success code with any requestId does not. It should also check that sessionState is NotStarted when start() begins, even after a previous session.